On the example detail screen, tapping the collect button after logging in from that screen still sends me to the login page, as if I had never logged in. Also, the cover image height comes out wrong when the picture scale is not a whole number: 1.5 is treated like 2, and a scale below 0.5 can crash the screen. Collecting should see a fresh login, and the cover should keep its true proportions.

Right now `initView` loads `user` through `LoginUtils.loadUser()` once, and only if `PrireVioApplication.isLogged()` is true at that moment. The collect button's click handler then checks that cached field. If it is null, the handler opens `LoginActivity`. Logging in there never updates the field while this activity is alive, so the user keeps getting bounced to login. I could refresh `user` in `onResume`, but the simplest fix is to re-read the login state at the top of the click handler. It sets `user` to the loaded user when logged in and to null otherwise, so a logout is also picked up. I'll update the comment in `initView` to match. `ArticleDetailActivity` has the same stale-user pattern, so its click handler should reload its user too.

The cover sizing rounds `getPictureScale()` to an int and then divides `picWidth` by it with integer division. That distorts fractional ratios, and a ratio that rounds to 0 throws on the division. I'll keep the scale as a float, divide in floating point, and cast only the result to int for `ResizeOptions`. A zero or unparsable scale still needs a look. A test should check that collecting works right after an in-screen login, that a logout is respected, and that a scale of 1.5 gives a height of width divided by 1.5.